When a second camera is switched on after the app has already connected to the first one, the switch button and the "n/2" indicator lose track of which camera is actually showing. A tap may not move to the other camera, and the old picture lingers for many seconds. Switching should always move to the next camera and show its picture and battery promptly.

Today setBirdTube advances a private ipSize counter that starts at 0, and getBirdTubeSat prints ipSize + 1. Nothing ties that counter to the camera the stream really connected to. StreamSelf picks the first key of its own map of cameras, and that order probably differs from getBirdUdpIpList once a camera joins later. So the counter and the picture drift apart. I will make Configs.udpConnectIp the single source of truth. StreamSelf sets it when it connects. setBirdTube steps from that IP's index in the list, and getBirdTubeSat shows that index plus one. The test Plugin then resets udpConnectIp to an empty string instead of poking ipSize by reflection. CameraProtocolTest must set udpConnectIp before calling setBirdTube.

The slow switch comes from startStream. Its frame loop only stops when isRunning is cleared, and isRunning is set inside the task, so a quick stop followed by a start can leave the old loop reading until it times out. I will give each stop a new stream id, set isRunning before submitting the task, and pass the id into doExecuteMJPEG. Starts are serialized on the instance, so the previous loop stops its video before the next one begins. A task whose id is already stale just returns.

The test replaces switchesToTheOtherCamera. It starts connected and adds the green camera afterwards. It then taps three times and checks each time that the colour flips within 8 s and that the indicator matches the IP's list position. Finally it checks that the battery shown is the new camera's.